The wrapper classes, including the one for EV_30ElmoSubsystem, are full of casts that do nothing: a boolean literal cast to boolean, getAsBool() results cast to boolean, and factory results cast to the element type they already have. These casts clutter the code and raise redundant-cast warnings that hide real ones. I want them cleaned up with no change in behaviour.

In Update30ElmoSubsystem, _RC starts as (boolean) false and is then set to (boolean) retVal.getAsBool() when the server returns a value. The array accessor fills _RC[i] with (JEV_30ElmoCabinet) JEV_30ElmoCabinetFactory.Create(businp[i], ispath). Assigning to a boolean without a cast only compiles if getAsBool() is typed boolean or Boolean, and the factory cast is redundant only if Create already declares JEV_30ElmoCabinet or a subtype as its return type. I need to confirm both before I drop the casts. I will not touch the null check, the default of false, or the log-and-rethrow path, so a missing return still yields false.

The same pattern appears in the sibling wrappers: getAsUInt and getAsUInt64 results cast to long, bools cast to boolean, and ALU factory results cast to their own types. I'll apply the same edit there so the generated classes stay consistent. Where getAsUInt returns something narrower than long, widening still happens implicitly, so the values don't change. No new test is needed beyond a clean compile with fewer warnings and the existing tests passing. A test that Update30ElmoSubsystem returns false when executeMethod returns null would still be useful to lock in that behaviour.